In the report model, the constant for the "repportType" column is named as if it were a notification type. This misleads anyone writing queries against reports. It should carry a name that says it holds the report type. The stored column name and the behaviour of the getters and setters stay the same.

Right now RepportClass names the key for the "repportType" column COL_NOTI_TYPE. That name was probably carried over from a notifications class, and it makes code that filters reports read as if it were matching a notification kind. The constant feeds getColType and setColType. The PostActionsTest and ProfilesTest queries also use it with whereEqualTo to check for "post" and "profile" reports. I'll rename it to COL_REPPORT_TYPE and leave its value as "repportType". That way existing stored objects and queries keep hitting the same column, and no data migration is needed.

Keeping the old name as an alias would avoid touching callers, but two names for one column brings back the confusion I'm trying to remove. So I'll update every reference instead: the accessors, the two tests, and probably other places in the app that build or query reports, which I still need to search for. Since the constant is a public static field, the compiler flags any reference I miss. The existing tests that count reports by type remain the check that the column key is unchanged.